ModifyCompanyContactActivity refers to its layout and its invalid-phone toast message by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The activity should reference these resources by their symbolic names, matching the cleanup being done in other activities.

Right now getLayoutId returns the literal 2131558482, and onFetchCodeClick calls getString(2131886513) when PasswordValidator.isValidPhone rejects the trimmed phone number. Nothing ties those numbers to a real resource. If the resource table is regenerated, the screen could inflate the wrong layout or show the wrong toast, and the compiler would not catch it. The file already uses R.id.et_contact_phone_number, so R is probably imported already. Other files in this same sweep needed the com.selneren.tiancheng.R import added, so I should still check.

I'm switching to R.layout.activity_modify_company_contact and R.string.please_fill_in_the_correct_phone_number. Both names need checking against the resource files so they match what those IDs pointed to. Behaviour otherwise stays the same: the early return on an invalid phone still happens before requestVerifyCode. A quick manual check is enough: the screen inflates, and entering a bad number shows the expected toast.